When a reader switches from one cartoon to another while chapter fetches are still running in the background, chapters of the earlier cartoon can land in the new cartoon's cache. A request can also go out under the wrong cartoon's id. The reader may then show pages from the wrong cartoon. Each fetch should belong to the cartoon it was started for, and stale results should be dropped.

Right now `load` writes `blogId` on the caller's thread with no lock. The executor task then reads the field again inside `fetchChapter` when it builds the request URL. The same happens for tasks queued by `loadChapter`. If `load` is called for another cartoon before a queued task runs, that task requests a chapter under the new id. A fetch already in flight for the old cartoon still puts its result into `chapterMap` keyed only by `partNum`. So part numbers from two cartoons collide.

I'll capture the id at the moment each request is made. `load` already has it as a parameter. `loadChapter` will read `blogId` under `synchronized (this)`, and the assignment in `load` will also take that lock. The id is then passed into `fetchChapter` instead of being read from the field there. Inside the existing synchronized block that fills `chapterMap`, I'll check that the captured id still equals `blogId`, and return false if it doesn't. A null id is rejected too, which covers `loadChapter` being called before any `load`. That case then just reports failure through `finish`.

Passing the id along is simpler than cancelling executor tasks. A test should switch cartoons while a fetch is pending and confirm that no chapter from the old cartoon ends up in `chapterMap`.